Several Robolectric screen tests each carry their own private copy of the same plumbing. One part builds the activity a screen started for a result and checks that it is the expected class. Another hands a finished screen's result back to its caller and runs the main looper. A third feeds content back from the system file picker. The copies have drifted: some assert, some throw, and one fakes the caller intent. The tests should share one version of these steps so that results reach callers the same way in every test and a fix lands in one place.

In this node-process test, the private `picker` reads `getNextStartedActivityForResult` from the shadow of the calling activity. It asserts that the component class name matches and builds the screen through `screens.start`. The private `back` waits until the picker is finishing, calls `receiveResult` on the caller with the picker's own intent and its result code and result intent, and then idles the main looper. Elsewhere the same job is written differently. One helper class throws an AssertionError when nothing was started and tucks a "requestCode" extra into the picker intent. It also holds a helper that registers bytes for a content URI after checking ACTION_GET_CONTENT. One test builds a synthetic intent carrying a "request" extra and does not idle the looper afterwards. The cause is plain duplication that has drifted.

The shared `Backend` support class already holds `start`, `keep` and `waitFor`, and every test already uses it through the `Backend` rule. So I'll add static `forResult`, `giveBack` and `pick` there. A base test class would force an inheritance change on tests that are otherwise independent, so I'm not doing that. `forResult` throws an AssertionError when nothing was started or the class differs, rather than risk a null dereference, and it builds through `start`. That way the built screen is kept and closed after the test like every other screen. `giveBack` keeps the wait-for-finishing step before delivering the result, because pickers may finish asynchronously after a network round trip. `pick` takes the URI from the caller so the helpers can keep their own naming.

In this file I remove the local `picker` and `back`, plus the now-unused ShadowActivity import, and call the shared helpers in `pickUnit` and in the node selection flow. The helper class above turns into thin delegates. The mission list test drops its own controller list and its open and after-hooks. It still asserts that the screen is finishing before delegating. Other tests with similar copies probably need the same treatment, and I should check them.

Edge cases: the "requestCode" extra the helper class used to add disappears. Whatever read it needs a look, though delivering the caller's original intent through `receiveResult` should probably route the result by request code anyway. The existing assertions stay as they are and still pin the behaviour down. After the unit pick and the node pick, the caller's labels must show the chosen values, such as "主体结构" and "钢筋隐蔽".